When a react-native page URL is rewritten to its web route (Search, OrderConfirm, PayResult, GoodsCategory), every "/ebreactnative" in the URL is changed, including any inside the query string. Only the path segment should be rewritten, so query values reach the page unchanged.

In the WebView client, once JumpManager.parseReactModel returns a model, the URL's "/ebreactnative" segment is mapped to a web path chosen by moduleName. The existing comment already notes the problem: String.replace swaps every occurrence. A query value that carries the same text, such as an encoded redirect or a search term, gets rewritten too, and the page receives corrupted parameters.

I want to change only the path segment. The smallest fix is replaceFirst. The path comes before the query, so the first match is probably the path segment. replaceFirst treats its first argument as a regex, but "/ebreactnative" has no special characters. The replacement strings have no "$" or backslash, so they are taken literally. Parsing the URL and rebuilding only the path would be stricter, but it is more than this mapping needs. The same four branches exist in ReactIntercepter and JumpManager, so they need the same change to keep the routes consistent, and I'll update the comment here. A test should take a URL whose path and query both contain "/ebreactnative" and check that only the path changes for each module. It should also check that a URL without a query still maps correctly.